Several Robolectric test classes each carry their own copy of the steps for driving the app: tapping a drawer row and letting the drawer finish closing, launching through the splash screen into the container activity, and granting runtime permissions. These duplicates can drift apart and are hard to reuse in new tests. The wanted outcome is a single shared place for these launch and navigation steps that every test uses the same way.

Right now DrawerTest has a private static tapRow(ContainerActivity, int). It opens the drawer on GravityCompat.START without animation and calls performItemClick on the row at the given position in R.id.drawer_list. It then runs 40 frames, each one idling the main looper for 20 ms and calling drawer.computeScroll(), so the closing slide ends before the test asserts anything. LaunchTest has its own throughSplash(): it waits for SplashScreenActivity to start its next activity and builds ContainerActivity from that intent. AppTest grants the location and phone-state permissions inline. All three are test plumbing living next to the tests.

I'm moving them into the existing stubs package as a Launcher helper, next to PlayServices. It gets tapRow, throughSplash(app) and allowPermissions(app). Each test then imports it statically or calls it by name. Whatever waits throughSplash uses must live in the helper now, because waitFor belongs to AppTest and the helper is not a subclass. That is probably why it takes app as an argument. The frame loop has to keep the same count and step so the drawer tests don't start asserting while the slide is still running. DrawerTest loses its now-unused Looper, ListView and Duration imports, and LaunchTest loses its Robolectric and SplashScreenActivity imports. The tests themselves are the check: the drawer, launch and permission-dependent tests should pass exactly as they do now.